The library's daily scheduling calls methods named tidy0, tidy2, tomorrowMorning and tomorrowMorning2, plus a static solveInterBorrow1. These names say nothing about what each step does. Readers must open every method to learn the order of transfers, purchases and list fetching. The names should say what each step does, and behaviour should stay exactly the same.

On Main's next-morning path, each school in Factory.SchoolOrder first gets tomorrowMorning, which delegates to purchasingDepartment.transIn. It then gets tomorrowMorning2, which delegates to purchasingDepartment.sendOut. In the tidy cycle, tidy0 calls purchasingDepartment.buyBook, then tidy runs, then tidy2 calls orderingLibrarian.fetchList. Each wrapper does one thing, so the plain fix is to name each Library method after the call it wraps: transIn, sendOut, buyBook, fetchList. I keep these as thin wrappers instead of reaching into purchasingDepartment from Main, which keeps Library the only owner of its parts. I also rename solveInterBorrow1 to filterTryList, since it builds a filtered copy of tryList. tidy is descriptive enough, so I leave it.

The call order matters, so each loop stays where it is. That means all transIns before any sendOut, and buyBook before tidy, the "arranged" print, then fetchList. Every caller of the old names has to be updated, and the build will catch any I miss. A test should check that the output logs for a sample input are the same before and after the rename.